The password-reset screen's content is built on its own set of components and theme: a dedicated header, password field, progress button and banner, plus the older typography object, all fed by a reset-specific screen state. The rest of the app has moved to the shared form widgets and typography, and the confirmation screen can already be handed to the themed surface host as a ready-made body. This screen can't. Please bring password reset in line, so it looks and behaves like its siblings and can be hosted the same way. Submitting from either field or from the button must keep working as it does now.

Today `PasswordResetContent` takes a `ResetPasswordScreenState`. It reads `uiState` from it and renders `Header(null, false)`, two `PasswordTextField`s, a `ProgressButton` and a `Banner`, all from `app.ui.components`. Text styles come from `AppTheme.typography`. The field error texts come from `uiState.title.resolve()` and `uiState.description.resolve()`, the button from `uiState.buttonState`, and submission goes through `screenState.onContinueClick(newPassword, confirmPassword)`. The magic-link confirmation screen has already moved to the `app.expandable` widgets, `appTypography()`, and a callable body object that `ThemedSurface` can invoke. This screen is the one left behind.

The plan is to keep the layout untouched: the surface, the padded column, the banner Box drawn last with `animateContentSize`, and the local `newPassword`/`confirmPassword` values. I only swap what the layout is built from. The input becomes `PasswordResetCallbacks`. Its `state` exposes `topLineErrorText`, `bottomLineErrorText` and `continueButtonUiState`, and those resolve through `composeText(currentComposer)` rather than `resolve()`. The header becomes `PassScreens.GovLoginButton(selected = false)`, and the fields become `OutlinedTextInput` with `isPassword = true`. The button becomes `PassScreens.ActionButton`, and the banner slot takes `PassScreens.HapticButton(uiState.bannerState)`. That last name is unclear for a banner, so I want to confirm it really renders `bannerState` the same way. Typography switches to `appTypography().title` and `.body`.

Argument order is where this can quietly break. `OutlinedTextInput` takes the modifier before the value, where the old field took the value first. So I pass the modifier, value, hint, error text and enabled flag positionally, and name the rest: `isPassword`, `keyboardOptions`, `keyboardActions`, `onValueChange`. On `ActionButton` I name `isLoading` and `enabled` so the two booleans can't be swapped. The Go action on both fields still hides the keyboard when the controller is non-null. It then submits both local values through `onSubmit.invoke`, and the button click does the same.

One behavioural difference needs a look. `onNewPasswordInputChange` and `onConfirmPasswordInputChange` take no argument, so the view model no longer receives the typed text on each edit. The local value is still set first, and submission still carries both values. But the existing comment, which says the view model gets the same value, no longer holds. I need to check what the view model did with the old per-keystroke value and either update that comment or keep passing the value.

For hosting, I add a body class shaped like `LandeViaContent`. It is a `(Any?, Any?) -> Any?` holding the callbacks and a `variant`. It unwraps the composer with `GroupComposer.unwrap` and reads `changed` as an Int. It executes when `shouldExecute((flags and 3) != 2, flags and 1)` is true, and otherwise calls `skipToGroupEnd()`. To execute, it wraps `PasswordResetContent(callbacks)` in a composable lambda and invokes it as `Function2<Composer, Int, Unit>` with a changed value of 0. `variant` is stored, but this body draws the content regardless of its value. The doc only promises behaviour for 0, and I'll keep it that way rather than invent other variants. The old component imports go away; the callers that built `ResetPasswordScreenState` and the host that creates this body need updating alongside.

A test should pin down the following. Go on either field and the button click all submit the current local values. Button loading and enabled follow `continueButtonUiState` and are not swapped. The error texts under the new and confirm fields come from the top and bottom line state respectively. The hosted body skips when the changed flags mark nothing changed and composes otherwise.